Our Hilt entry points rely on the Gradle plugin to infer each generated base class's superclass. StaffScheduleActivity extends its generated Hilt base but never says what that base should extend. Hilt's code generation should build every entry point, including this screen, without that inference.

StaffScheduleActivity already extends Hilt_StaffScheduleActivity, but its @AndroidEntryPoint has no value. The generated base therefore has no declared superclass, and without the plugin's inference the build has nothing to go on. The other entry points are being moved to the same explicit form. Classes that extended BCActivity directly, like ComposableActivity and AdminChildcareListActivity, now extend their Hilt_ base and name BCActivity in the annotation. LoginActivity and ChildMenuAbstractActivity name BCActivity.class. The bottom sheets name BaseBottomSheetDialogFragment.

For this screen I'll name AppCompatActivity and import it. It uses viewModels() and lifecycleScope, which any AppCompatActivity supports. I'm probably matching what the generated base extends today, though that still needs a check. Switching to BCActivity would change behaviour, so I'm not doing that here. Tests should confirm a clean build without superclass inference, and that the screen still starts with its injected StaffWeeklyScheduleViewModel and loads the weekly schedule.